The home and account screens build their click streams from helper types in a package called `unnamed` (`ClickThrottleConsumer`, and `ClickObservable` imported as `ViewClicks`). The name and purpose of these helpers are unclear, and their throttling behaviour is hard to check against the timing described in the comments. I want these screens to take view clicks from the same well-known RxBinding source the rest of the code already relies on. The throttle windows should be exactly what each method states: one shared window per merged stream, and the fixed per-row windows on the account screen.

Today `onHomeScreenButtonClick`, `clickCounter` and `refresh` in `HomeFragment` wrap each view in `ClickThrottleConsumer(...)`. They then map the result to a `HomeScreenButton` or `CounterType`, or merge it with `swipeLayout.refreshes()`. In `MyAccountFragment`, every row except `clReportsList` and `btnAddBalance` goes through `ViewClicks(...)` and then `throttleFirst` with its own window. The comments describe the timing explicitly. Tariff, flexbox option, settings and offices share one 500 ms window. The three counters share one 1000 ms window over the merged stream. In `refresh`, the spinner is cleared before a 2000 ms throttle. Because `ClickThrottleConsumer` is merged with `refreshes()`, it probably already yields something compatible with `Observable<Unit>`.

The problem is the helpers themselves. Their name suggests they might throttle on their own. If they do, a per-view window sits underneath the shared one, and the comments would not fully describe the behaviour. I cannot tell this from the call sites, so I would rather not depend on them. RxBinding's `clicks()` extension emits `Unit` per click with no timing logic. With it, the only throttle is the one written next to the merge, which is what the comments promise. The project already uses `refreshes()` and a `clicksThrottle()` extension. That suggests an RxBinding dependency is present, but I still need to confirm that the rxbinding2 Kotlin view artifact providing `com.jakewharton.rxbinding2.view.clicks` is on the classpath.

I considered routing everything through the existing `clicksThrottle()` extension, as `clickReportsList` and `clickAddBalance` do. That would bake a throttle into each view before the merge, which is exactly the per-button window the comments say should not exist. The explicit `throttleFirst` calls in `MyAccountFragment` also use different windows: 200 ms for auto-payments and the credit-limit refresh, 2000 ms for the rest. Plain `clicks()` followed by the existing `throttleFirst` keeps those values visible and unchanged. In `onCreditLimitRefresh`, the `?.let` around `findViewById` stays as it is, so a missing `ivErrorRefresh` still falls back to `Observable.empty()`.

There are a few edge cases. `clicks()` installs the view's single `OnClickListener`, so calling one of these methods twice, or setting a listener elsewhere, replaces the earlier one. The old helpers probably had the same limitation, but it is worth checking that presenters subscribe once. RxBinding also checks that it is on the main thread at subscribe time, so subscriptions must stay there. Disposing removes the listener. Beyond these two fragments, I need to search for any remaining uses of the `unnamed` helpers before deciding whether they can go.

A test should pin down the timing that is now only in the comments. Clicks on tariff then settings inside 500 ms should yield one event. Two counter clicks inside 1000 ms should yield one. For `refresh`, a second swipe inside 2000 ms should be dropped while its spinner is still cleared. On the account screen, auto-payments clicks 200 ms apart should both pass, and invoice clicks inside 2000 ms should not. Since `throttleFirst` here uses the default computation scheduler, the test will probably need to swap schedulers through RxJavaPlugins to control time.